The cinema-info request stores each cinema in the card-discount model, so a cinema's id ends up in a card-number field, its name in a username field, its address in a balance field, and its url in a price field. Code that reads these results has to remember which unrelated field holds which cinema value, and that is error-prone. Cinema data should live in a model whose field names say what they hold, the same way the other cinema list requests should.

For each element of the data array, CinemaInfo builds a CardDiscount and puts cinema values into card-oriented setters. setCardNo gets "id", setUsername gets "name", setBalance gets "address", setTotal gets "phone", setCinemaId gets "route", setShowId gets "facilities", setSeatNo gets "notice", and setPrice gets "url". Each object goes into the static cinemaList and into the static cinema field. The other cinema requests (CinemaListRequest in both packages, and CinemaListTask) do the same kind of overloading. They are switching to a dedicated CinemaItem, which has id, name, address, phone, route, facilities, notice and imageUrl fields, among others. I could add cinema-named accessors to CardDiscount instead, but that would leave a card-discount type carrying two meanings. A separate model is clearer.

The parsing stays the same: same JSON keys, same order, same list. Only the target type and setter names change, and the static cinema field becomes a CinemaItem. The new model starts route, facilities, notice and imageUrl as null, but every setter here is called for each item, so that doesn't matter on this path. Callers that read CinemaInfo.cinema or cast cinemaList elements to CardDiscount, and then call getCardNo, getUsername, getPrice and the rest, still need to move to CinemaItem getters. Those are probably activities and adapters, and I'll need to check them. A test should feed a sample response through the parser and assert that each key lands on the matching getter, especially that "url" comes back from getImageUrl.